The shape classes that extend the shared shape base each refer to the same inherited drawing state under different names. Depending on the class, the annotation being drawn is called element, node or state, its origin is posX/posY, and the drawing target is sometimes canvas instead of context. Reading or fixing one shape and then another means re-learning what each name means, and that invites mistakes. I want every subclass, ChartShape2 included, to use one consistent vocabulary for the inherited fields. Rendering behaviour must stay exactly the same.

Today ChartShape2 reads everything about the shape it is drawing through this.element. That covers flipMode for the mirror transforms and pageBounds() for the translation extents. It also covers pageSize() for the arc and tessellation sizes, adjustSink for the adjust values, and strokeSpec and fillSpec for drawing. The shape origin comes from this.posX and this.posY. The sibling classes reach the same inherited data under different names: PolygonBox uses this.node, ShapeElement5 uses this.state, and ArcShape uses this.element with this.canvas. PolygonBox already copies this.left and this.top into locals, so the names left and top appear to be in use on the base already. The logic is the same in every class, but the naming is not.

The cause is simply that the subclasses were written against different names for what is one set of base-class fields. I am settling on one vocabulary across ShapeBase4 and all its subclasses. The annotation is this.annotation, the origin is this.left and this.top, and the drawing target is this.context, which ChartShape2 already uses. In this file that means replacing every this.element with this.annotation and every posX/posY with left/top. It touches the flip switch, the arc band with its inner inset arc, the L-shape point tables for each flipMode case, the single-adjustment tessellation loop, and the ellipse-inscribed inset calculation. The arithmetic, the default values and the branch conditions stay exactly as they are.

I considered an alternative: keep the old names as extra fields or accessors on the base and alias them to the new ones. That would let each subclass migrate at its own pace. But it leaves two names for the same data, which is the problem I am trying to remove, and an alias field could drift out of sync if someone assigns one and not the other. A straight rename across every subclass at once is mechanical, and the compiler catches any place I miss. Any remaining reference to element, node, state, posX or posY on the base simply fails to resolve.

The edge cases are about name clashes rather than behaviour. Where a method has a local variable called left, top or annotation, the unqualified name would shadow the field. I use the qualified this. form throughout to avoid that. ShapeElement5 has a local named state that needs renaming along with the field it copies. In ChartShape2 I still need to check the method bodies that are not part of this edit for locals named left or top. None of the expressions here use an unqualified left or top, so these spots are fine. I also need to confirm that the annotation type really exposes pageBounds(), pageSize(), adjustSink, strokeSpec and fillSpec under those names. Only the field holding it is renamed, not its members.

Beyond this file, every other ShapeBase4 subclass needs the same treatment, and so does the base class where the fields are declared and assigned in the constructor. That includes PolygonBox, ShapeElement5, ArcShape and whatever else extends it. Any outside code that reads these fields directly would also need updating, and that still needs a search.

Since nothing should change visually, a test should pin down output rather than names. For ChartShape2 it should render each flipMode from 2 to 4 and check the resulting transforms. It should render the arc band with and without adjust values; without them the band runs from 180 to 0 with a thickness of a quarter of the diameter. It should cover the L-shape in each corner and the degenerate open case where both arm widths are zero or less. It should also check that the tessellated paths are filled and stroked. The captured drawing calls should match those produced before the rename.